When a caption is added to an ID photo that was saved from the change-background tool, the saved result loses the caption's spec. The caption is not drawn at its intended place, and reopening the saved item does not bring the caption back. Captioned saves should keep the photo's spec, so the caption renders correctly and survives a reopen.

In SpecificIDPhotoTask, both save paths build a SpecificSavePb from the photo being saved. They take the spec from photo.idPhoto, or photo2.idPhoto in the first path, and call setSpecific only when that value is non-null. A photo that comes from the change-background flow and is then opened in the caption editor probably has no idPhoto of its own. The task does hold the spec for this save in this.specificPhoto, but it never uses it for that field. So the saved protobuf has no specific section, and anything that later reads it back, such as the caption text or its placement, probably comes up empty.

The fix is to fall back to this.specificPhoto when the photo's own idPhoto is null, in both builder sites. A photo that carries its own spec still wins, so existing saves are unchanged. If both are null, the field is still skipped, as it is now. I'll update the comment about optional parts to match. The test should save from change background, add a caption, and check for caption pixels roughly centred in the bottom strip. It should then reopen the saved item and confirm the caption text comes back.